The two composable button bodies in the group form menu are hard to read and maintain. Their state fields, the composer they receive and every composer call go through short, unclear names such as Z.e0_2, Z.u_2, b0, O, m0 and p, so nobody can tell at a glance which call opens a group, checks for changes or caches the click action. I want these classes written against the Compose runtime's own state and composer types, with the same rendering, enablement and caching as today, and consistent with the neighbouring screen lambdas that are getting the same treatment.

Right now FormMenuContent stores its isOpen, templateState, openState and errorState fields as Z.e0_2. Its invoke method casts the incoming composer to Z.p_2 and then to Z.u_2 to call D(), b0, f, h, O, m0, p(false) and U. Each branch reads the same way. If the low two bits of the changed flag equal 2 and D() is true, it calls U(). Otherwise it opens a group with key -1224400529 and ORs together change checks on the six captured inputs. It then rebuilds and stores the click lambda when something changed or the cached value is Z.o_2.a, closes the group, and draws the button with enablement taken from templateState. The logic is fine. The problem is only that the names hide what Compose is doing.

The mapping is direct. Z.e0_2 becomes MutableState, and Z.p_2 and Z.u_2 both become Composer. D() becomes getSkipping(), b0 becomes startReplaceGroup, and p(false) becomes endReplaceGroup, which matches the replace group it closes. f becomes changed and h becomes changedInstance. O becomes rememberedValue, m0 becomes updateRememberedValue, and U becomes skipToGroupEnd. In the second branch, j becomes consume, the theme object V.V_2 becomes ColorScheme, and the default object v.a0_2 becomes PaddingValues. I keep Z.o_2.a as the empty-cache sentinel, and I leave the Q5 function types, V.z3_2 and V.t_2 calls alone. Their .w and .x colour fields also stay, since I don't have clearer names for them here.

I could leave the names and add comments, or introduce small wrapper helpers. Comments would keep drifting from the code, though, and wrappers would add a layer the other composable classes don't have. ChatScreenContent, ModeratorSheetLambda and SettingsSheetLambda are moving to MutableState and Composer in the same pass, so using the real types everywhere keeps them uniform. The now-redundant cast of comp to Composer inside each branch is harmless, and I'll leave it rather than reshape the control flow.

What must not move is the behaviour. The group key stays the same in both branches. The change checks keep their single | so every comparison runs on every pass. Each input keeps its kind of check: changedInstance for scope, repository and form, and changed for isOpen, callbacks and onAction. The order also stays as it is, because the composer's slot layout depends on it. kind 1 still checks in its own order and, like kind 0, doesn't track templateState, openState or errorState. The argument order into MultiStepActionLambda and the second lambda also stays put. Both constructors' parameter orders stay as they are, with only the types changing.

Changing the field and constructor types ripples outward. Whatever constructs FormMenuContent has to pass MutableState, and MultiStepActionLambda and the other action class probably need their parameters retyped to accept these fields. That still needs a look across the project. The inline comments that still say O(), m0 and p(false) will read oddly afterwards, so they are worth revisiting.

For testing, the first check is that everything compiles against the runtime types. Beyond that, a Compose UI test should pin down three things. Each button is enabled exactly when templateState holds false, and it follows that state when the state flips. Clicking runs the cached action. Recomposing with identical inputs reuses the same remembered action, while swapping one tracked input, such as the form, rebuilds it. Both kinds should be exercised, including the themed colours in kind 1.